When two screens observe the same event bus tag, the second screen's subscription silently cuts off the first, which stops hearing any further posts on that tag. Every observer of a tag should keep receiving posts for as long as it lives. Each one should still hear only posts made after it started observing, never a value posted before it arrived.

Right now observe1 in DefaultEvent puts a fresh MutableLiveData into liveDataMap under the tag on every call and then observes that new instance. The fresh instance is how a late observer avoids the earlier value. But it also replaces the map entry, so a later post goes to the new LiveData. The first owner stays attached to the orphaned one and hears nothing more. I will fetch the existing LiveData with getOrPut so every observer of a tag shares one instance.

Sharing the instance means LiveData will replay the value it already holds to any new observer. Clearing that value could disturb the other observers, so I won't. Instead, when the observer is added I record the value the LiveData holds and wrap the observer. The wrapper drops the first delivery only if that value is the same object as the recorded one, compared by identity, and after that it forwards everything. When the LiveData is still empty the held value is null, nothing is skipped, and the first post goes through. The test has one tag with two activities. The later activity must not hear "1" but must hear "2", and the first activity must hear both.